After a file is sent from the chat's file dialog with a caption, a loading overlay appears and never goes away. The upload finishes and the file shows up in the conversation, but the chat stays blocked, so typing another message and tapping Send does nothing. The same happens when the upload fails early. The loader should cover only the time the upload is actually running. Once the file is delivered, or once the attempt fails, the chat should be usable again. This matters because today any file send leaves the conversation stuck until the screen is reopened.

When the user confirms a caption, the file dialog maps its chooser type to an upload code and calls back into the chat fragment. It then shows a loader and closes. In the fragment, each of the three upload branches builds a FileUploadAwsS3 task. That task's onReceived refreshes the adapter item and calls presenter.sendMessage. Failures are only logged in the catch block. Nothing on either path ever hides the loader, so it outlives the upload and blocks the chat.

My fix is to call hideLoaders() as the first statement of each onReceived and in each catch block. Putting it first in onReceived means a throw from notifyItemChanged or sendMessage can't leave the overlay stuck. The first branch wraps those calls in its own try, but the other two don't. I could instead hide the loader centrally, for example when the dialog closes, but that would drop it while the upload is still running. The callbacks are the only places that know the upload has ended.

Ordering needs care. The dialog currently calls showLoader() after the callback. If the fragment hits an exception synchronously and hides the loader, the dialog would then show it again and it would stick. So in the dialog, showLoader() has to move before the switch. Its comment already says the loader is shown and the screen closes even when the chooser type falls through to no upload. In that fall-through case, and if a branch's guard skips the upload, nothing will hide the loader; that still needs a look. I'm also assuming onReceived runs on the main thread, which I should confirm.

The conversation test should send a file and wait for it to appear once. Then it should send a plain text with Send and check that the other side receives it, decrypted to the same text, and that it shows in the message list.